When the bottom web popup is dismissed, the web fragment it placed into the host activity's fragment manager stays attached. Closed popups leave fragments behind, and their web content can linger. Dismissing the popup should fully tear down the fragment it created.

Right now NBWebPop.onCreate builds an NBWebPopFragment and uses the host activity's support fragment manager to replace the contents of newbee_web_pop_container_id with it, calling commitAllowingStateLoss. Nothing ever removes it. The fragment belongs to the activity's manager, not the popup view, so when the popup goes away the fragment probably outlives it and keeps its web content alive. Repeated opens replace the earlier one in the container rather than adding more.

I'll keep a reference to the fragment in a field when it is created, and override onDismiss. After calling super, if the field is set, I remove the fragment through the same manager with commitAllowingStateLoss, which matches how it was added and tolerates state that is already saved. Then I null the field so a second dismiss does nothing. Searching the manager by container id instead could remove some other fragment, so holding the reference is clearer. A test should open and dismiss the popup, check the fragment no longer appears in the host's manager, and check that a second dismiss is harmless.